The left-menu test does not check what a user actually does. It "clicks" rows by calling them directly, so it passes even if the drawer is shut, a row sits off screen or under something else, or the menu never closes after a choice. The Home row is not covered at all. I want the menu test to open the menu with its button and touch each row where it really appears, at the default screen size with real layout and text sizes. After each choice the menu must close. Home should only close the menu, starting nothing and leaving the VPN idle.

Today `menu()` in ScreensTest calls `performClick()` on `img_menu`, runs `frames(main)`, and checks that `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. It then calls `performClick()` on `linear_all_apps` and checks that the drawer is closed. After that, Rate, Share, Privacy and Help are clicked straight through `performClick()` without opening the drawer again. `performClick()` fires the listener no matter whether the view is visible, has a size, or is covered. So those later checks only prove that the listeners exist, not that a user can reach them. `linear_home` is never touched.

The gap is that nothing goes through the real touch path. To do that, the test has to find where the view sits, send a down and an up event through the window, and let the drawer animate. I'll add a `tap(main, id)` helper. It reads `getLocationInWindow`, aims at the centre of the view's width and height, and sends `ACTION_DOWN` and then `ACTION_UP` to the decor view. Both share one down time, with the up about 50 ms later so it reads as a tap rather than a long press. Then it calls `frames(main)` so the animation settles. On top of that, `tapMenu(main, row)` taps `img_menu`, asserts the drawer is open, taps the row, and asserts the drawer is closed again. Every menu action then goes through the same open, touch, close cycle, and the scattered `performClick()` calls go away.

Touching by coordinates only means something if views have real sizes. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test so layout and text are measured for real. Under the default mode, sizes are probably not reliable enough to aim a touch. The same annotation is going onto the home-screen connect test, which now checks that controls sit above the ad banner. Keeping `performClick()` and only adding drawer-state asserts would be simpler, but it would still never catch a row the user cannot hit.

There are edge cases to watch. The row's location must be read after the drawer has fully opened. If it is read mid-slide, the touch lands in the wrong place. That is why `tap` runs frames after the up event, and why `tapMenu` asserts the drawer is open before reading the row. If a row lies beyond the window at the default size, or something sits on top of it, the touch hits something else. The closed-drawer assert or the expected intent then fails, which is exactly what I want reported. The Help row is tapped twice, once with no mail app and once with one registered. Each time it needs a fresh open, and `tapMenu` provides that.

Home is new coverage. After tapping it, `next()` must be null, so no activity was started. `HydraSdk.p.getState()` must still be `SessionCallbackArg.IDLE`, so choosing Home does not touch the VPN. Only then does the test go on to All apps, whose interstitial dialog is still confirmed through its positive button as before.

The new imports are `SystemClock`, `MotionEvent` and `GraphicsMode`. The existing asserts for the store intent, share chooser text, privacy URL with its progress bar, and mailto scheme stay unchanged. The test should pin down that every row is reachable by touch from an opened drawer, that the drawer closes after each choice, and that Home has no side effect.